Transactions that touch special or protected claims behave unreliably. The transaction timeout appears to be computed in milliseconds where seconds are probably expected. Replacing a public key or decrypted private key value reorders the claim list. When a request contains a current-location claim, every other special claim in that request is ignored. Store and delete operations report completion once per claim rather than once in total, retrieve can report before all lookups finish, and empty or unrecognized operations never report at all. Each transaction should report its result exactly once, with complete results and claims kept in their original order.

When the transaction is built, the timeout is set to `System.currentTimeMillis() + 30000`, which is milliseconds since the epoch. The other side probably compares it against seconds, so the value is wrong by a factor of a thousand. I express it as whole seconds since the epoch plus 30. This keeps the same thirty-second window in the unit I expect the consumer to use. I should still check how the receiver reads `timeout`.

When the code swaps in an encoded public key or a decrypted private key, it calls `removeClaims(index)` and then `addClaims`. This moves the updated claim to the end of the list and shifts every later claim down by one. If there are several matching claims, or if anything later relies on position, the order no longer matches the original request. It may also not line up with the indices the loop is walking. `setClaims(index, ...)` replaces the claim in place, so nothing moves. That is simpler than compensating for shifting indices.

In `performSpecialOperations`, the current-location branch builds the location claim, calls `callback(postOpList)` and returns. Any other special items in the same request are silently dropped. I keep that early handling, but I pass the remaining items, meaning those whose `initialOid` is not the location OID, back into `performSpecialOperations`. I then concatenate the location result with what comes back. Filtering by OID guarantees the recursion cannot loop on the location item again. I need to confirm that an empty item list still leads to a callback, probably through the existing `callback(emptyList())` path.

The realm operations have several problems. RETRIEVE fires the callback when the callback for the last index returns. If `getClaim` is asynchronous, that can come before earlier lookups finish, giving partial results. STORE and DELETE call back once for every claim, so the caller hears about completion several times. None of the three ever calls back when `realmClaims` is empty. UNRECOGNIZED only logs, which leaves the caller waiting forever. I use a single countdown of outstanding operations, set to `realmClaims.size` and decremented in each completion, with the callback firing when it reaches zero. Each branch checks for an empty list up front and calls back right away. UNRECOGNIZED logs and then calls back. Counting is lighter than chaining the calls in sequence, and it keeps the operations running concurrently. I should check that the realm callbacks all arrive on one thread; otherwise the shared counter would need atomic handling.

Tests should cover the following. The timeout is about thirty seconds ahead in epoch seconds. A claim list with a key claim in the middle keeps its order after replacement. A request with both a location item and a protected item returns results for both. STORE and DELETE with several claims call the callback exactly once. RETRIEVE with completions arriving out of order reports every result. Empty claim lists and unrecognized operations each call back exactly once.